In the cloud forgot-password screen, several local variables and a field have names that don't say what they hold. The cooldown counter is called `countNub`. The stored login JSON read at startup is `registerUser`. The email typed into the user field is `users`. A reader has to trace each one to learn its meaning. Please rename them so each name describes its contents: the seconds left in the cooldown, the saved login JSON, and the entered email. Behaviour must stay exactly as it is. This belongs with the same naming cleanup being done in the other activities.

The forgot-password activity keeps an int field, `countNub`, whose doc comment already says it is the seconds left in the cooldown, with 0 meaning no countdown is running. `startCountdown` sets it to 60. The timer task decrements it, formats it with " s" for the label, and cancels itself when it reaches zero. The click handler for `textView_get_verification_code` reads it together with `countTimer` to refuse a second request. At startup the code reads the `TAG_LOGIN` preference into `registerUser`. That value is the saved login JSON, not a registration user, and the screen pulls `CLOUD_USERNAME` out of it. In the click handler the trimmed text of `editUser` is kept in `users`, even though it is a single email that is checked with `CommonUtils.isEmail`.

The problem is only naming. `countNub` is an unclear abbreviation, `registerUser` suggests the wrong data, and `users` is plural for one address. I'm renaming them to `secondsLeft`, `loginJson` and `email`. The login activity reads the same preference, so I'll use `loginJson` there as well and keep the two screens consistent. I'll keep the existing field and locals and not pull them out into helpers. This is a pure rename, and any reshaping would make it harder to check that nothing changed.

Every use has to move together. For `secondsLeft` that means the guard in the click handler, the assignment in `startCountdown`, and all three reads in the timer's `run`, meaning the decrement, the label text and the end check. If any reference is missed the file won't compile, which makes the rename easy to check. None of these names are public API, so no callers outside this class need updating. The field is private, and the others are locals.

Nothing about the logic moves. The guard still returns when `countTimer` is non-null or the counter is non-zero. The count still starts at 60, and the email checks and their toast strings stay as they are. No new test is needed for the rename itself. If tests exist, they should confirm these points. An empty field shows `cloudStorageText3`, and a malformed address shows `cloudStorageText19`. A second tap during a countdown sends no request. The email is prefilled from stored login JSON only when the field is empty and something was stored.